The phone number helper is hard to read and maintain. It relies on cryptically named library calls, such as a set factory called through an unclear class name and a parsed-number accessor called `f()`. It also checks the phone permission through an older helper that the rest of the utilities no longer follow. The code should say what it means: an immutable set of invalid numbers, and the national number of a parsed phone number. The voicemail check should use the same phone-state permission check as the other utilities. Behaviour should stay the same.

Right now `PhoneNumberHelper` builds its set of invalid numbers ("-1", "-2", "-3") with `s1_2.f(...)`, and it reads the result of `parseNumberForRegion` through `phoneNumberInstance.f()`. Neither name tells a reader what it does. From context, the first makes an immutable set from an array and the second returns the national number. I want them to read as `ImmutableSet.copyOf` and `getNationalNumber()`. That matches how the country utilities are being cleaned up at the same time, for example `getCountryCode()` in place of `c()`. The normalization logic stays as it is: if the national number turns into an empty string, I still fall back to the original number. The invalid-number set is still matched as exact strings only.

The voicemail check is gated on `PermissionChecker.hasPhonePermission(context)`. I am moving it to `PermissionUtils.hasPhoneStatePermissions(context)` and dropping the old import. I still need to confirm that `PermissionUtils` is reachable from this package without an import, and that it checks the same permission. If it checks something stricter or looser, the voicemail result would change for users who hold only some of the phone permissions. The behaviour without permission should stay the same: the check returns false. A test should pin that down. It should also pin down that "-01" is not treated as invalid, and that a number like "+33 6..." normalizes to its national digits with the region given.